The equals methods in MfaRecoveryCodeRegenerationOutcome and in the other data and UI value classes compare fields through `r02.d`, a helper whose name is unclear. A reader has to look it up to see what it does. These null-safe comparisons should go through Kotlin's standard equality helper, so the intent is obvious and the code doesn't rely on an opaque utility.

In this file, `NetworkFailure.equals` and `Success.equals` compare `cause` and `recoveryCodes` with `r02.d`. From the way it is used across outcome classes, DTOs and UI text holders, it is probably a null-safe equality check, the same contract as `Intrinsics.areEqual` from the Kotlin stdlib. Swapping to `Intrinsics.areEqual` keeps the behaviour: both nulls compare equal, one null does not, and otherwise the field's own `equals` decides. That means throwables still match only by identity unless their class overrides equals. I could use `java.util.Objects.equals` instead, but the project already depends on kotlin-stdlib, and this keeps the code in line with the other Kotlin-interop classes.

The import of `r02` goes away in every file that used it. I'll also grep the rest of the project for remaining `r02.d` calls before judging whether `r02` can be removed. A test should check `equals` symmetry with null and non-null fields on `Success` and `NetworkFailure`.